The sample-rule parsing in SampleUtils uses vague local names: the parsed array is `ja` and each entry is `job`. "job" reads like a scheduled task, not a sampling rule. Readers have to work out what these variables hold. Rename them so the loop plainly says it walks rule entries. Parsing behaviour must not change at all.

The loop parses the `rules` string with JSONArray.parseArray and walks each element by index. For each entry it reads `enable`, and when that is true it reads `targetSpan`, `value`, `type`, `free` and `maxCount`. It then adds a rate or throttling sample rule to `sampleConfig`, depending on `type`. The names `ja` and `job` say nothing about what they hold. I'll rename them to `ruleArray` and `rule`. These are plain local renames, so each getter call and the `maxCount` null fallback to SampleConfig.MAX_COUNT keep exactly the same meaning. The comment saying `maxCount` is never used stays as it is. Fixing that is a separate change and not part of this cleanup.

This fits a wider pass over unclear locals in the same spirit: `tmp` to `qualifiedName` in MethodUtils, `parts2` to `keyValue` in JaegerCodec, `rangeSet1` to `other` in RangeSet.equals. No signatures or fields change, so no callers need edits. Existing tests that parse a rules array with rate, throttling, disabled and unknown-type entries should pass unchanged. A quick check that the file compiles and has no leftover `job` reference is enough.